In SongSelection, the addListener and removeListener methods name their parameter "song", though it is a SongSelectionPanel acting as a listener, not a song. This misleads anyone reading or calling the API. The parameter name should describe its role, with no change in behaviour.

SongSelection keeps a static listeners list. The list is created lazily in addListener and set back to null in removeListener once it is empty. Both methods take a SongSelectionPanel named "song". That name suggests the argument is a song being selected, when it is really the panel to be notified on selection changes. The fix is only a rename to "listener" in both signatures and at each use, listeners.add and listeners.remove. I am not changing the type or the logic, so the lazy creation, the reset to null and the missing duplicate check stay as they are, and the existing comment about duplicates still holds.

Java parameter names are not part of the call contract, so callers need no edits. Other files changing at the same time should still get a quick look, in case they document this parameter. No new test is needed, but current tests of add and remove should still pass.